The ONVIF HTTP helper breaks with several cameras. Digest login fails when the server offers a qop list such as "auth,auth-int" or no qop at all. Snapshot downloads recurse forever when the camera keeps answering 401 to bad credentials. SOAP replies come back truncated or as compressed garbage. Non-ASCII request bodies are mangled. Parse failures fire the failure callback and then the success callback with null. Streams leak when errors occur. Please make authentication, downloading and SOAP posting behave correctly for these cases, so device discovery and snapshots work reliably.

The digest code checks `"auth".equals(qop)` and only then builds a response. Many devices send a comma-separated list in the WWW-Authenticate header, such as "auth,auth-int". Older RFC 2069 style servers send no qop at all. In both cases the exact match fails and no usable Authorization value is produced. I'll split qop on commas and trim each entry. If "auth" is among them, I'll collapse qop to "auth". I'll then accept either "auth" or the empty string. For the empty case the response has to be MD5 of ha1:nonce:ha2, without nc and cnonce. The block already guards the qop/nc/cnonce fields with `!"".equals(qop)`, so the header itself stays right. The split assumes qop is non-null when it gets here. I still need to check how it is parsed from the header.

The nonce counter reset is racy. When the count passes 5000, the code swaps `ncGener` for a new AtomicInteger. A concurrent caller can still be incrementing the old instance, or two threads can both replace it. A `compareAndSet(nnc, 0)` on the existing instance keeps one object and lets only one thread reset. If the CAS loses, the following increment still gives a fresh value.

In `downloadImgWithAuth`, a 401 always triggers a recursive call with new credentials. If the password is wrong, the camera answers 401 again and this repeats until the stack overflows. The first call arrives with `authdata == null` and the retry carries the computed header. So I'll retry only when `authdata` is null, which gives exactly one challenge/response round. A second 401 then falls through to the status print. The file copy there closes `fos` and `is` only on the happy path. I'll nest try/finally so both close even when a read or write throws.

In the response callbacks, the Service, DeviceInformation and NetworkInterfaces branches call `sendFailedStringCallback` when parsing returns null. They then carry on into `sendSuccessResultCallback` with that null. Callers get two callbacks and probably an NPE. A `return` right after each failure call fixes that without restructuring the branches.

`baseHttpPost` has three problems. First, it sends `Accept-Encoding: gzip,deflate` but never decompresses, so a device that honours it returns bytes that `new String` turns into garbage. Adding a GZIPInputStream is possible, but deflate handling is inconsistent across devices. Asking for identity is simpler, and SOAP bodies are small anyway. Second, the body goes out with `writeBytes(message)`, which drops the high byte of every char. Content-Length comes from `bb.length`, so any non-ASCII content sends wrong bytes and a mismatched length. Writing `bb` directly keeps them consistent. Third, the response is read with `in.available()` and a single `read`. That returns only what is buffered at that moment, often a truncated reply. A small private loop that drains the stream into a ByteArrayOutputStream fixes it, and I'll close the stream in a finally block. The other branch that reads and discards also needs to close its stream.

For tests, the digest response should use the nc/cnonce form for qop "auth,auth-int" and the short form for an empty qop. A server that always returns 401 should get exactly two requests from the snapshot download and no recursion beyond that. A parse failure should fire only the failure callback. A POST with non-ASCII content should send a body whose length equals Content-Length. A large SOAP reply delivered in chunks should be returned in full. Pushing the counter past 5000 from several threads should never hand out values above the limit from a stale instance.